On a product page, if the wish-list picker sheet is open and the screen rotates, the app crashes instead of recovering. The sheet should simply close after the rotation so the user can reopen it, and the app should keep running.

SelectWishListBottomSheetFragment takes its wish-list items and the sku through its constructor, and neither has a default. When the activity is recreated, for example on a rotation, the fragment manager rebuilds the fragment through a no-argument constructor. This class has none, so that probably fails and causes the crash. Even with a no-argument constructor, the rebuilt sheet would know nothing about the lists or the sku that show() gave it.

I could move the data into arguments or a shared ViewModel so the sheet survives. But the lists and the sku come from the caller at show time, and a sheet that closes is acceptable. So I give both parameters defaults, emptyList() and "", so the sheet can be instantiated. In onViewCreated, when savedInstanceState is non-null, I dismiss and return before any listener or adapter is set up. A first show has a null savedInstanceState and runs as before. The test opens the picker via iv_favorite, recreates the activity, idles the main looper, and asserts that no fragment is left under the tag "SelectWishListBottomSheetFragment".